ScaledImageLoader is still written against the older types: its listener is an EntrySource, it reads session status as EntryStatus, and it builds its source through Observable2. The chart step, the timer gauge and the track overlay now use Vector3 status values, OrientationData listeners and AsyncResult sources. The loader should use the same types, so it keeps compiling and feeding ChartStepFunction correctly.

Right now the loader takes the status for the requested height from sessionData.getStatus and holds it as an EntryStatus. If forceReload is off and that status is not null, it wraps the status with channelCache.observe. Otherwise it opens the fragment, creates a SensorCalibrationTask and wraps that with Observable2.fromTask. After that it builds a ChartStepFunction from the same arguments and the listener. ChartStepFunction.apply2 now casts its value to Vector3, and TimerGaugeFunction already works with OrientationData and AsyncResult, so this loader is out of step. I could add adapters between the old and new types, but that would keep two source abstractions alive. Switching the loader to the same types is simpler.

So the listener field and the constructor parameter become OrientationData, the status becomes Vector3, and the source becomes AsyncResult, built by channelCache.completed or AsyncResult.of. The branch condition stays the same, so a null status still goes down the task path, as the comment says. Every caller that builds ScaledImageLoader probably passes an EntrySource today, and each one still needs a look. A test should check both branches: a cached Vector3 without forceReload yields a completed result, while forceReload or a null status runs the calibration task.